Click-listener lambdas in the order placement screen use numbered parameter names such as view13, view14 and view15. These names say nothing, and they sit close to the outer `view` variable, which makes the code easy to misread. The parameters should have clear, consistent names, and behaviour should stay exactly as it is now.

In PlaceOrderFragment the click lambdas for acTvOrderConfirm, acTvOrderBack and rlTblHolder take parameters named view14, view15 and view13. None of the bodies use the parameter. The bodies of the back and table lambdas call changer.onChangeFragment with the cart details fragment, or getTablePopup. The numbered names sit right beside the inflated `view` that the method returns, so a reader can easily think a lambda touches the root view. I'll rename each parameter to clickedView. The three lambdas are separate scopes, so the same name in each does not clash. It also does not clash with the local `view`, which a plain `view` parameter would, since Java rejects a lambda parameter that reuses an enclosing local's name.

This is only a rename, so it needs no new test. The main check is that the project still compiles and that none of the lambda bodies refer to the old names. The confirm lambda is long, so I need to look through it for any use of view14. The same kind of cleanup is going on in other fragments, for example ReviewSuccessFragment, where view1 becomes v.